The test suite's class comments and section headers carry odd wording that reads like leftover working labels: "jobs" in the HealthTest summary and "finds of" in the helpers section. I want them to read as plain descriptions of what each part covers, so the tests are easier to scan.

In HealthTest, the class comment calls the tests "Health tab jobs", and the section divider before the helper tests reads "finds of the health helpers". Neither word says anything about the tests, and both read as leftover working vocabulary. Sibling test classes use the same pattern. For consistency I am cleaning them together: "jobs" in AccountTest and SettingsTest, "finds of" in FamilyFenceTest and OtherScreensTest, and numbered section markers and an "Issue 4" prefix in MainTest.

Here the fix is only a rewording. The comment becomes "Health tab: …" with the rest of the list unchanged, and the divider becomes "the health helpers". No test logic, names or assertions change, so behaviour stays the same. The only check is that the file still compiles and the tests run as before. Replacing bare `0` modes in `getSharedPreferences` with `Context.MODE_PRIVATE` belongs to the other files, not this one.